In the exam screen, two things misbehave. Once the progress bar area is hidden, it does not come back for later questions even when the exam needs a title. On the last question, "next" toggles the answer-sheet menu whenever the menu is merely enabled, even if sliding is turned off. Both should respect the actual state so navigation feels consistent.

In the progress update, one branch hides rl_progress. The else branch only sets pb's progress and tv_examPosition and never makes the container visible again. So after the hiding branch runs once, the bar stays invisible for later questions. I'll restore visibility in the else branch, but only when CommonExam.isNeedTitle() is true, so exams without titles keep their current look. I'll pair each visibility change with VdsAgent.onSetViewVisibility, as the existing hide path already does.

In onNext, the last-page check toggles menu when menu.isEnabled() is true. The comment says the sheet should toggle instead of moving forward, but what matters is whether sliding is enabled. So I'll check isSlidingEnabled() and update the comment to match. The method still returns early on the last page either way. To test: advance to the last item with sliding disabled and confirm the menu doesn't toggle. Also move from a hidden-progress state to a normal question with a title required and confirm rl_progress is visible again.